Section DTOs hand out their layout container in different ways: some through a `container()` function, one through a `containerType` property. Callers of the shared section contract have to know which form each section uses. Every section should expose its container the same way, as a single property on the contract.

Today this notification section takes the container as a constructor property from the "container" JSON field. It then also overrides a `container()` function from `CompositeSection` that just returns that property, and its one-line `toString` calls `container()`. The other sections differ. The bottom-sheet section keeps the container private and overrides `containerType` instead. The instrument notification section, like this one, pairs a public property with a `container()` override. I am changing the contract so that `container` is an overridable property; its exact declaration still needs a look.

Here I only need to mark the constructor parameter `override`, delete the now-redundant function, and have `toString` read the property. The Moshi name "container" does not change, so parsing should behave as before. The other sections get the same treatment; the bottom-sheet keeps `containerType` as a plain getter for now. Every caller of `container()` or `containerType` through the interface has to switch to the property. Tests should check that a parsed section still fills `container`, and that the `toString` text keeps the same one-line format.